The test that checks a paid order shows as done in My Orders builds its unpaid order by hand. It spins up an OrderViewModel, fills in a ReqCreateOrderBean, and awaits the result inline. The shared test support already does this inside its paid-order helper. Tests should be able to ask for a plain unpaid order as simply as for a paid one, without copying the request-building code.

Right now TabTestSupport.paidOrder does several steps in one place. It creates an OrderViewModel, calls createOrder on "client/order/create" with a single ProdData for the given product and spec IDs, awaits createOrderLiveData, marks the order paid on BackendStandIn, and returns the ID. There is no way to get the order without also paying it. That is why aPaidOrderShowsAsDoneInMyOrders repeats the same creation code for its unpaid "1006"/"10061" order, along with imports of OrderViewModel and ReqCreateOrderBean that it needs only for that. I could add a flag to paidOrder, but a function named paidOrder that sometimes returns an unpaid order reads badly. Instead I'll split it. A new order(prodID, specID) creates the order and returns its ID. paidOrder becomes order(...) followed by markOrderPaid on that ID, so its behaviour stays the same.

In the test, the inline block becomes order("1006", "10061"). The import of await goes and order comes in, and the OrderViewModel and ReqCreateOrderBean imports drop out. The test's own assertions stay as they are. They should still see one unpaid order and one done order. Any other callers of paidOrder keep working, though probably worth a quick look for other hand-built orders that could use order too.